The format-conversion tests only ever exercise the "PDF转Word" tool. Their shared helper hard-codes that tile and its expected type key of 3, so no other conversion offered on the home screen's tools list is covered. The "PDF转图片" tool, which should arrive with type key 2, goes untested.

I want that path covered. Tapping the tile should open the conversion screen with the right key and let a PDF be picked. Converting it on a host without Android's PdfRenderer should end in a clear failure: a "转换失败" toast and the button offering "重新转换", not a hang or a crash.

Today the helper `openAndPick(File)` builds `MainActivity` and taps the text "PDF转Word". It asserts that the started intent carries `key` 3, then builds `FormatConversionActivity` from that intent, clicks `vipButton` and picks the file. Everything from the tile name to the expected key is fixed inside the helper. Both existing tests, the successful report.pdf conversion and the retry after a failed upload, go through it. To reach any other tool, the helper has to stop assuming which one.

The smallest fix is to let callers pass the tile text and the expected key, so the signature becomes `openAndPick(String tile, int key, File file)`. The two current tests then pass "PDF转Word" and 3 explicitly. I could write a separate helper for the image conversion, but that would copy the whole home-tap, key-check and pick sequence. Parameterising keeps one path and keeps the key assertion. That assertion matters, because it checks that the home tile routes to the right conversion type, which here is 2 for "PDF转图片".

For the new test the awkward part is the outcome. PDF to images is rendered with Android's PdfRenderer, and that is not available under the Robolectric host. A real success cannot be asserted here. What the test can pin down is that the screen handles the failure properly. After `convertButton` is clicked, the test waits until the button text becomes "重新转换", then checks that the latest toast is "转换失败". It must wait on the button state rather than on the toast. The conversion is probably asynchronous, and asserting too early would be flaky.

The fake file is just a short byte string starting with "%PDF-1.4", which is enough to be picked and named. I sign in as a VIP first, as the other tests do, so the `vipButton` click leads to the picker. No production code has to change for this test, provided the activity already resets the button and toasts on a rendering failure. If it does not, that handling needs a look.